The study data detail list sometimes appends rows it should replace, or wipes rows it should keep. This happens when a refresh and a load-more overlap. Each response should decide between appending and replacing from the page it requested itself, so refreshes reliably discard old rows.

Right now loadPage stores the requested page in the shared pageNo field before sending the request, and onSuccess checks pageNo > 1 to choose between appendItems and setItems. That field holds the most recently requested page, not the page of the response being handled. A refresh that starts while a load-more is in flight resets pageNo to 1. The older page-2 response then replaces the list with page-2 rows. The reverse can also happen: a page-1 reply read after a newer load-more gets appended. onFailed also rewrites the field, which skews things further.

The fix is to test the page the request was sent for, which I am calling page, inside onSuccess. I keep the field itself, since loadPage and onFailed still use it to track the next page and step back after a failure. The pageNo Javadoc needs updating, because onSuccess will no longer read the field. The same field check appears in several sibling screens, so they need the same treatment. A test should issue a page-1 request and a page-2 request, deliver them in both orders, and check that each reply appends or replaces according to its own page.